When a picked image cannot be decoded, the app fails without a trace. The exception is caught and dropped, and the bitmap stays null. Failures when loading a picked image should be recorded in the device log, so they can be diagnosed, while the app keeps its current behavior.

In AppNavigator, the block that decodes the image from the picked URI sits in a try/catch over Exception. The catch body holds only a comment, so any failure leaves the bitmap null and records nothing. The code after it, which copies to a mutable ARGB_8888 bitmap, already has to cope with the null case. When a user says their image didn't appear, there is nothing to look at. InvoiceCallbacks has the same silent catch around its own image decode, so I'll change both the same way.

I want to keep the catch-and-continue behavior and only add a Log.e call with a class tag, a short message and the exception, so the stack trace is kept. Rethrowing or showing an error in the UI would change behavior, and the task doesn't ask for that. A test could feed in an unreadable URI and check that nothing crashes, the bitmap stays null and an error line is logged.